The helper that normalises Compose "changed" flags before a restart lambda re-invokes its composable lives on CursorUtil, a class named for cursor handling. Every recomposition wrapper, including ContentLambda12, ImportAction, PanelContent and DeferredAction, reaches into that unrelated utility. Anyone reading or maintaining these wrappers is misled about where the flag logic belongs and what it depends on. I want the flag normalisation reachable from a home named for Compose flags, with every caller using it and recomposition behaviour exactly unchanged.

Each ComposableFunction wrapper does the same thing when invoked for a restart. It casts its stored arguments back to their types and either ORs bit 0 into the stored changed word or passes a literal with bit 0 set, so the call is forced to run. It passes that word, and often a second flag word, through updateChangedFlags, then calls the real composable. In ContentLambda12, modes 0 and 2 normalise both changed and changedFlags. The mode in the middle hunk normalises only changed and forwards this.changedFlags untouched. Today all of these calls go through CursorUtil.updateChangedFlags. The arithmetic is fine. The problem is placement: the method sits on a class whose name says nothing about Compose.

I'll point every call site at ComposeFlags.updateChangedFlags and keep the arguments byte-for-byte identical. That covers `this.changed | 1` and `this.changedFlags` here. It also covers the literals `1` and `65` elsewhere, and expressions like `this.fieldL | 1` and `code | 1`. The alternative would be to leave CursorUtil in place and just add a comment, but that keeps the misleading dependency in every wrapper. Renaming CursorUtil itself would drag in its cursor-related members. The mode that skips normalising changedFlags must stay asymmetric, because changing that would alter which parameters the callee treats as changed. The ComposeFlags method probably has to carry the same implementation. I still need to check whether anything besides these wrappers still calls the CursorUtil version before I drop or deprecate it.

Many more wrappers than the ones I touch first need the same edit, so I'll search the project for remaining CursorUtil.updateChangedFlags references. A test should pin ComposeFlags.updateChangedFlags to produce the same results as the old method for representative inputs. Those include 1, 65, values with bit 0 already set, and arbitrary multi-slot flag words. That way the relocation provably leaves recomposition skipping unchanged.